The location picker has several problems. Tapping a keyword-search suggestion that has no coordinates crashes the screen. After the map is dragged, the nearby-address list keeps showing the old entries until the new lookup returns. The user's own position marker is never shown on the map. Every keyword search builds a fresh suggestion search client, and the search clients are never released when the screen closes. The picker should handle a suggestion without coordinates gracefully, with a short "no result" message. It should clear the list as soon as a drag happens, show the user's location, and clean up after itself.

In the suggestion list's onItemClick, I read nearList1.get(position).pt.latitude directly. Baidu's suggestion results can be plain keywords with no point attached. When pt is null that dereference throws and the activity dies. I'll check pt before reading it, show a short "未找到结果" toast, and return. I'd rather do that than filter such entries out of the list, because the user can still see what they typed about. I check after latLongModel is reassigned. That is harmless, since nothing else happens on that path.

In the map status-change handling after a drag, the code already sets nearList to a new empty ArrayList. The comment says the list is emptied until reverse geocoding replaces it. But the adapter still holds the old list object, so the ListView keeps showing the stale POIs. I'll build a new LocNearAddressAdapter on the empty list and set it on peripheralAddress. I'll only do that when an adapter already exists, so I don't create the list's adapter early before the first result. This also changes what happens on geocode failure: the list stays empty rather than keeping the previous addresses. So I'll reword the comment in onGetReverseGeoCodeResult to say the list is left as it is, which is empty after a drag. Separately, setMyLocationEnabled(false) at the end of map setup hides the blue location dot, so it becomes true. I should probably check that the code that feeds location data to the map actually runs, otherwise the flag does nothing visible.

keywordSearch calls SuggestionSearch.newInstance() and registers the listener on every keystroke-triggered search. That leaks native search objects and keeps stacking instances. I'll create it lazily, once, and reuse it. In onDestroy I'll destroy both mSearch and mSuggestionSearch, with null checks, because mSuggestionSearch may never have been created if the user didn't type. mSearch may also be absent depending on the map provider branch.

For testing, I'd cover four cases. Tapping a suggestion whose pt is null should show the toast without crashing. Dragging the map should immediately empty the visible list, and then fill it with new results, or leave it empty if geocoding fails. Repeated keyword searches should reuse one SuggestionSearch instance. Leaving the activity should not throw when neither search client was ever created.